Every predicate in this scorecard characteristics class is built with a builder and then explicitly cast back to the type it is already declared as: `KiePMMLSimplePredicate`, `KiePMMLCompoundPredicate` or `KiePMMLSimpleSetPredicate`. The casts add noise to very long lines, can trigger redundant-cast warnings, and suggest the builders return something looser than they do. Please remove these casts. The predicates, operators, values and partial-score comments for age, occupation, residenceState and validLicense must stay exactly as they are, and scoring behaviour must not change.

This class builds four characteristics through static helper methods: age, occupation, residenceState and validLicense. Each attribute's predicate is built in the same way. The code calls a static `builder(...)` on the predicate class, chains `withValue` or `withValues`, and calls `build()`. It then casts the result to the same type the local variable is declared with. The two compound cases, `KiePMMLCompoundPredicate` with `BOOLEAN_OPERATOR.AND`, follow the same pattern. Their child simple predicates are passed to them as a `KiePMMLPredicate[]`.

The casts only make sense if `build()` returns a supertype, such as a base predicate class. My understanding is that each of these builders already returns its own concrete type from `build()`. If so, every `(KiePMMLSimplePredicate)`, `(KiePMMLCompoundPredicate)` and `(KiePMMLSimpleSetPredicate)` here is a no-op at compile time. I still need to check the builder declarations for all three predicate classes before relying on that. If any `build()` is declared to return a wider type, dropping its cast would stop the file compiling. That builder would then need its return type tightened first, which would be a separate change.

I considered two other approaches. One is to widen the local variables to `KiePMMLPredicate`. That would also make the casts unnecessary. But it throws away type information the code currently keeps, and it changes how the variables read to anyone checking the scorecard. The other is to use local type inference. That would be a larger stylistic shift than this class needs, and it would make the declared type of each predicate less obvious. Keeping the explicit declared types and deleting only the casts gives the smallest readable result. Every variable keeps its exact type, so the `KiePMMLAttribute.builder(...)` calls and the `withKiePMMLPredicates(Arrays.asList(new KiePMMLPredicate[]{...}))` call receive the same kinds of values as before.

The edge cases are about making sure nothing except the casts moves. The explanatory comments stay exactly as written. These cover the age bands: up to and including 5.0, 5.0 up to 12.0, 13.0 up to 44.0, and 45.0 or more. They also cover the occupation IN sets, the residenceState equality values "AP", "KN" and "TN", and the Boolean `true`/`false` values for validLicense. The operators (`LESS_OR_EQUAL`, `GREATER_OR_EQUAL`, `LESS_THAN`, `EQUAL`, `IN`) and literal values must not change. This includes keeping the Boolean comparisons as Booleans rather than strings. The null complex partial scores are also untouched. The long generated-looking class and variable names are unclear in origin, but I am leaving them alone.

Nothing else in this file should need to change, because the imports for the predicate types are still used by the declarations. If other sources or template expectations carry the same cast pattern, they probably deserve the same cleanup. That is worth a look, but it is not required for this class to compile.

For testing, the first check is simply that the class compiles cleanly without the casts. Beyond that, a test should fix the scoring behaviour. It should cover each age band at its boundaries, for example 5, 8, 12 and 45, given the inclusive and exclusive bounds. It should also check that each occupation set, each residenceState value and both validLicense values give the same partial scores as before. Any existing test that compares this source text against expected output will need updating to the cast-free form.